The player layer that switches between local and cast playback declares its listeners with an unclear type, `y2.d`, and tells them about state changes through an unclear method, `h1`. Nobody can tell from reading it what kind of listener is expected or which callback fires. The same type appears across the playback and analytics interfaces and both adapters. These signatures should use ExoPlayer's public `Player.Listener` type and its named callbacks. Behaviour must not change: registration, removal, moving listeners between players, and the state notification sent on a switch should all work as they do now.

`CastSwitchingPlayer` keeps three sets typed `y2.d`: `audioListeners`, `stateListeners` and `metadataListeners`, plus a set of `AnalyticsListener`. Each add or remove method updates its set and forwards the call to `activePlayer`. This lets the listeners follow whichever player becomes active. When it switches players, every state listener gets `h1(false, player.getPlaybackState())`. The type and the method names are unclear. Only the argument shapes suggest that `h1` is the play-when-ready/playback-state callback.

These are override signatures, so this class cannot change alone. `PlaybackController` and `AnalyticsPlayer` declare `addListener`/`removeListener` and the audio and video variants with the same parameter type. `ExoPlaybackAdapter` and `CastPlaybackAdapter` implement them, and `PlaybackListenerBroadcaster` implements `y2.d` itself. I'm moving all of them to `Player.Listener` together, and calling `onPlayerStateChanged` wherever `h1` was called. I could add a typealias to the old name, but that keeps the unclear name as the real contract. I could leave the types alone and add comments, but nothing would check the comments, so they would drift. Using the public type puts the meaning in the signature itself. The broadcaster still overrides other oddly named callbacks, such as `D0`, `O0` and `V0`. They need a look later but aren't required here.

The behaviour should stay exactly the same. The sets keep their equality-based de-duplication, so a listener added twice is still stored once. The switch still sends `false` and the new player's current playback state before the item reloads. `addVideoListener` and `removeVideoListener` still use `metadataListeners`. That pairing is odd, but I'm leaving it as it is. `onPlayerStateChanged` is probably deprecated in the library version in use. It is still the callback that takes this pair of arguments, so I'm keeping it rather than splitting it into two newer callbacks mid-rename. Callers elsewhere that pass listeners in, probably analytics code such as the heartbeat tracker, need checking so they implement `Player.Listener` and still compile.

A test should pin down three things. First, a listener added through `addListener` gets `onPlayerStateChanged(false, <state>)` exactly once when playback switches players. Second, adding the same listener twice does not cause two notifications. Third, remove calls take the listener out of the stored set and off the active player, so after a later switch it is neither re-attached nor notified.